The module count shown for a street does not match the number of modules actually stored for it, so the structure screens can report the wrong total. The count should be exactly the number of modules saved for that street, staying consistent with the module list.

Right now getModuleCount in the repository passes the street to the DAO's own getModuleCount query and returns that result. That figure probably comes from a query that counts something other than distinct modules, such as one row per height or section. Whatever the cause, it can disagree with what getModuleListFromStreet returns, and that list is what the user sees as the street's modules. I could rewrite the count query, but two queries describing the same thing can drift apart again.

So I derive the count from the list. I map the DAO's getModuleListFromStreet LiveData with Transformations.map to its size, which keeps the return type observable for callers. A street with nothing stored yields an empty list and so 0. It is worth checking that the list query really returns each module once, and whether the old DAO count query is still used anywhere. A test should store a street whose modules have several heights and check that the count equals the number of modules.